Looking up the owning DesktopWindow from a component fails when the component sits in a popup or overlay placed in a layered pane instead of a detached top-level tree. Status feedback and other window-scoped behaviour then break there. The lookup should still find the window in that case.

The lookup walks up from a component. At each level it first checks the component's DesktopWindow client property. If that is missing, it has a fallback: when the component has no parent and its first child is a JComponent, it reads the client property from that first child. That fallback only covers a root with no parent. A panel hosted inside a JLayeredPane, such as a lightweight popup or overlay layer, has the layered pane as its parent. So the branch never fires, and the walk probably goes on up through structures that do not carry the property.

The narrowest fix is to let the same first-child check also run when the parent is a JLayeredPane. I prefer this to tagging every layered container with the property, which would need changes at each creation site. One edge case: a component in a layered pane whose first child belongs to something else could match the wrong window. The first-child test already carries that risk for parentless roots. A test should show a panel added to a layered pane, whose first child carries the property, resolving to that DesktopWindow. It should also check that parentless roots still resolve as before.